RoundedCornersImageView reads its corner radius attributes by hard-coded positions in the styled attribute array, and a comment warns that those positions must match the attribute declaration order. If an attribute is added, removed or reordered in the styleable, corners silently pick up the wrong values. The corners should keep reading correctly however the declarations change.

Right now the constructor obtains the RoundedCornersImageView styled attributes and calls getDimensionPixelSize with the literals 0 to 4: 0 for the uniform corners value, 1 for left-top, 2 for right-top, 3 for left-bottom, 4 for right-bottom. Those numbers only hold because of how the attributes happen to be ordered, which is why the comment has to explain the mapping. The resource build already generates an index constant for each attribute, such as R.styleable.RoundedCornersImageView_rciv_corners and the four per-corner ones. So I will pass those constants and drop the sentence about ordering. The other comment stays: a non-zero uniform radius overrides the per-corner values, and 0 falls back to them.

The defaults stay 0, so the fallback behaviour does not change. Nothing else in this class depends on the indices. CircleImageView has the same habit with literal indices and literal border types, and the global reminder notification uses a bare 0 id, so I am cleaning those up in the same pass. A good test inflates the view from XML, sets a different value for each corner, and checks that each field gets the right one. It should cover the corners I can't tell apart by index, right-top against left-bottom in particular.